The comments in the stats screen still talk about "landscape" and "portrait", but the layout actually switches on GameView.isLargeScreen(). That wording misleads anyone reading or changing the layout. The comments should describe the real condition, large screens versus small ones.

In StatsScene the branch that builds the score list depends on GameView.isLargeScreen(). Large screens get a ScoreListView of 5 rows, and the other branch gets 4. The comments still describe this as landscape against portrait. That includes the note that the tabs overlap by 8 pixels, or 6 "in portrait". Screen size and orientation are not the same thing, so a reader could expect the layout to follow rotation when it does not. The fix is to change the wording only, to "large screens" and "small ones" or "on small screens". The code already uses isLargeScreen as its vocabulary. The logic stays untouched, as do the 5/4 row counts and the pixel offsets.

The same wording shows up in related code. LetterDial reads isLargeScreen into a field called landscape and calls its frame sheets "landscape" and "portrait". I'm renaming that field to largeScreen and rewording those comments in the same way so the terminology matches across files. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.